The network jobs each compare response codes against a bare literal 200, both the HTTP status and, in some jobs, the code inside the response body. The success value should live in one shared, named place so the jobs cannot drift apart and the intent is obvious.

Right now InboxNotificationsJob's onResponse checks response.code() == 200. Only then does it hand response.body().getData() to iGetInbox. Any other status gives the listener null. The same literal 200 appears in NotificationReadJob, AllNotificationsJob, ConfigFileJob, ActivateNotificationsJob and NotificationsActivatedJob. The last two also compare the body's getCode() against 200. Scattered magic numbers like this invite one job to be edited and the others forgotten.

I'll point every comparison at a RESPONSE_OK constant on RequestMCM in the io package and import it in each job. RequestMCM probably already serves as the shared request class, so it is a natural home. Retrofit's response.isSuccessful() would be the obvious alternative, but it also accepts other 2xx codes and changes behaviour. It also can't cover the body-level getCode() checks. The constant must equal 200 so nothing changes: null body handling, null-to-listener on failure, and the error callbacks stay as they are. A test should confirm a 200 still delivers data and a non-200, such as 201, still yields null, false or the error callback.